The tree table data source wraps the bodies of setPartitionerFactories, getMappings and setMappings in catch-all blocks that immediately rethrow whatever they catch, through a private generic helper that does an unchecked cast. This adds nothing: callers already get the original exception unwrapped. It hides the real logic under extra nesting, produces an unchecked-cast warning, and makes readers wonder what is being guarded against. The goal is to simplify these methods so that their behaviour stays exactly the same, including which exceptions escape and when models or data sets are rebuilt, while the code becomes plain and warning-free.

Right now each of the three methods wraps its whole body in try { ... } catch (Throwable _t) { throw rethrow(_t); }. The helper rethrow is a static generic method that casts the Throwable to a type parameter _T bounded by Throwable and throws it. The effect is the well-known "sneaky throw": the same object is thrown again, unchanged, and the declared RuntimeException return type only lets the call sit after a throw keyword. Nothing gets wrapped, logged or cleaned up, so every exception a caller sees today is the one the body raised.

That makes the wrapper dead weight. It adds a level of indentation to setPartitionerFactories and setMappings, the cast in rethrow is unchecked and draws a compiler warning, and a reader has to trace through the helper before seeing that it changes nothing. The comment in setPartitionerFactories even has to explain that the exception "is rethrown unwrapped", which is documentation of the wrapper rather than of the method.

I could keep the helper and only quiet the warning, or swap it for something like wrapping in a RuntimeException. Quieting the warning leaves the pointless nesting in place. Wrapping would change what callers catch: a null array currently surfaces as a NullPointerException, and wrapping would alter that contract. Dropping the try/catch keeps the exact semantics, because the bodies throw only unchecked exceptions or errors, which pass through without any help. So I'll remove the blocks, dedent the bodies without touching their logic, and delete rethrow. Before deleting it I need to check that no other method in the class still calls it. If one does, it has to be unwrapped the same way, or the helper stays.

The edge cases should all behave as they do now. A null partitionerFactories still fails on the .length access before anything is assigned. A null element in that array still fails on the equals call during the comparison loop, and only when the lengths match. An equal array still skips updateModels(UPDATE_PARTITION), and a different one is still cloned, so later edits by the caller have no effect. In getMappings, clone is reached only when _mappingsSet is true, and otherwise null is returned. In setMappings, the loop condition stops at once when the lengths differ. The array is cloned only when it changed, but _mappingsSet becomes true in both cases. Passing null when nothing was set leaves unchanged true, so there is no rebuild. Passing null after mappings were set clears the flag and calls rebuildDataSets. The old _mappings array stays until that rebuild replaces it.

I'll shorten the comment in setPartitionerFactories so it only notes that a null array throws and that the array is cloned, and drop the claim about rethrowing. The other comments describe the logic itself and stay as they are. Nothing outside the class should need to change, since the public signatures and thrown types are the same.

Tests should pin down the behaviour that must not move. setPartitionerFactories(null) and setPartitionerFactories with a null element in an equal-length array should throw NullPointerException directly, not a wrapped exception. Setting an equal factory array should not trigger a partition update, and changing the caller's array afterwards should not affect the source. setMappings(null) with no mappings set should not rebuild, and getMappings should return null until mappings are set and a copy afterwards.